The collect-audio screen, and several other list screens, talk to the swipe-menu list and the pull-to-refresh layout through calls with unclear names. These include types such as `la.f_2` and `la.i_2` and single-letter methods like `s`, `z`, `o`, `m`, `u`, `a` and `U`. Nobody can tell from reading the code what each call sets, which makes the menu setup and the load-more handling hard to review or change. The screen should use the readable named API of the swipe recycler view library and the refresh layout. It should behave exactly as it does now.

Today the fragment's swipe menu creator takes a right menu typed as `f_2` and builds an `i_2` item when a context is available. It then calls a chain of one-letter setters on that item and adds it with `rightMenu.a(deleteItem)`. Judging by the values, those setters cover the label "取消收藏", a width of `p9.a.d(50)`, a height of `p9.a.d(130)`, a bold typeface, a background of `color_ff5151` and white text. In `startObserve`, the `noMoreLoadEvent` observer calls `refreshLayout.a(it)` and then `refreshLayout.U()`, which probably means "set no more data" followed by "finish load more". None of this is wrong at runtime. The names just say nothing.

The list is already a `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`, so I'll import `SwipeMenu` and `SwipeMenuItem` from that package. The opaque calls become `setText`, `setWidth`, `setHeight`, `setTextTypeface`, `setBackgroundColor`, `setTextColor` and `addMenuItem`. On the refresh layout I'll use `setNoMoreData` and `finishLoadMore`. I'm not adding a wrapper or a shared helper for building the menu item. The point is readability with identical behaviour, and a helper would be a separate refactor. `p9.a.d(...)` is also unclear, but other screens use `DensityUtils.dp2px`, and switching to it could change sizing, so I'm leaving it alone for now. The call order stays the same, and so does the null-context branch, where no item is added and the row gets no swipe action.

The same mapping has to be applied to the other screens that use these calls. That covers the course collection screen and the practice save popup, including `g_2.a()` becoming `SwipeMenuBridge.closeMenu()`. It also covers every refresh layout where `s()` becomes `finishRefresh()`. After that, I need to check that nothing in the project still imports the `la` package. A test should pin down that swiping a row shows exactly one right-side item labelled "取消收藏" with the same size and colours. It should also check that a no-more-load event marks the layout as having no more data and ends the load-more state.